FilteredIterator refers to the two sequence types it wraps only by the opaque names dj0 and a53. That makes the constructors and the casts in the advance logic hard to follow. It is easy to mix up which mode goes with which sequence. The iterator should name these types for what they are, a predicate-filtering sequence and a take-while sequence, and its behaviour should not change.

FilteredIterator has two constructors. One takes a dj0 and sets mode 0, with its source taken from filtering.a. The other takes an a53 and sets mode 1, with its source taken from takeWhile.b. advanceFiltered casts this.sequence back to dj0 and keeps items whose predicate result equals filtering.b. The take-while branch casts to a53, calls c.c(next) and sets state to 1 on a match. The names dj0 and a53 say nothing about what they are. Readers have to work that out from the mode byte and the comments. I am renaming the types to PredicateFilterSequence and TakeWhileSequence. I am not adding more comments or wrapping the classes, because the type names are what every cast and constructor signature shows.

This is a pure rename, so the class declarations and every other reference in the project have to change with it. That probably includes the iterator() methods on those sequences that construct this class. The field names a, b and c stay as they are, and so do the mode bytes and the state handling. Tests should confirm behaviour is unchanged. Filtering should keep exactly the items whose predicate matches b. Take-while should stop at the first failing item and never read the source again after that.